The app-side helpers used by the storage migration and Parse setup have no automated coverage. Reading the logs endpoint from the shipped config, the remote logger's upload format, the background upload task's success and failure callbacks, and the Parse config lookups with defaults could all regress without any test noticing. I want the existing Robolectric suite to pin these behaviours down against its local test server. While in that file, the gallery tests should stop repeating the media type at every call site, because the type already follows from the file name.

The suite already boots the main activity under Robolectric and runs a small local HTTP server that records request paths and bodies. The gallery tests build JSON items through a helper, `item(name, type)`, whose type defaults to "image". Each video call site passes "video" by hand. The preload test even recomputes the type from the extension inline. That is redundant: every video fixture ends in ".mp4". I'll have the helper derive the type from the name, so callers pass only the name and the preload test can pass the list straight through. The JSON it produces keeps the same fields, with "type" moved to the end, which does not matter to a parser.

The real gap is the migration logging and Parse configuration code. It gets exercised only by a manual run in the other test class, which needs a stub logs server started by hand and just prints the result. Nothing asserts anything there. I want checks that run in the normal suite against the in-process server.

For `AppConfig`, the useful check is that `migrationLogsApiUrl` comes out of the config asset that ships with the app, read through `main.assets`. If that asset or the key inside it changes, the test should say so. For `RemoteLogger`, I log two messages and one temporary file, call `uploadLogs()`, and wait for a body on the server queue. I then assert the whole shape: "os" is "android", "msg" is the logger's name, `payload.logs` is the message array in order, and `payload.files[0]` carries the file's absolute path and its text. One assertion on the serialized logs array also covers ordering and the absence of extra entries.

`UploadLogsTask` needs both outcomes covered. On success the listener should get the server's answer, "ok". On failure it should get null. To make the request fail without hanging, I take the URL of a second `TestServer` and close that server first, so the connection is refused. I map null to the string "null" so both results fit in one queue. The upload is asynchronous, so the test waits through `waitFor` rather than sleeping.

`FendatorParseConfig` holds state across calls, so order matters. The first assertion checks that `getString` returns the caller's default before `load` runs. That only holds if no earlier test in the same process has loaded it. Probably nothing else does, but that needs a look if tests get added later. After loading, I check several things: a real key resolves, missing keys fall back, and dotted paths reach into nested objects, with one nested flag true and one absent, so the default applies. A top-level boolean resolves through the single-argument overload. `has` answers only for top-level keys, not dotted paths. `getObject` returns the nested section. Pinning the `has` behaviour is deliberate, since it differs from the getters and a change there should be a conscious one.

Smaller things follow from this. The file needs imports for the three app classes, the Parse config, and `java.io.File`. The growing list of JUnit assertions is easier to handle as one wildcard import. The temporary log file is created with `File.createTempFile` so the test does not rely on repository samples, unlike the manual run.